The sign-in tests leak state. A user who signs in during one test is still signed in when the next test starts, because the auth SDKs outlive each test's app. Later tests then find the account tab in the wrong state. Every test should start signed out.

Each test in SignInTest drives a sign-in, and signedIn asserts that TerraAuth's authFlow reaches LOGGED_IN. Nothing undoes that afterwards. The TerraAuth instance and the SDKs behind it persist across tests, so the next test probably starts with a logged-in user, and its account tab does not offer the sign-in flow it expects. The fix is an @After hook in this class that calls logOut on the same TerraAuth instance. It then waits through Start.waitFor until authFlow is no longer LOGGED_IN, because logout may settle asynchronously and the next test must not race it. I check for "not LOGGED_IN" rather than one specific signed-out state, since I am not sure which state logout settles in.

A related race sits in Screens.signIn. The account tab probably attaches the btnUsernamePhone click listener only after it learns nobody is signed in, so a click can come too early and do nothing. That helper should wait until hasOnClickListeners is true before it clicks.